The wallpaper screen's toast click listener calls the toast utility through an unclear method name instead of its readable short-toast call, and it points at the wrong fragment's companion. It should show the same short toast through the normal API and reference the options fragment, so it builds and reads like its siblings.

Today onClick in ToastClickListener grabs FragmentHelper.Companion into a local it never uses. It then passes LongFormatter.format(-10074300412270L) to ToastUtils.o0oooo0o. FragmentHelper is being reshaped into a small holder for the not-work dialog tag, read by the permission result code, so it is the wrong owner for this listener. The toast call also uses a name I can't map with confidence. Neighbouring files such as MainActivity are moving the same calls to showShort and showLong, and o0oooo0o there becomes showShort, so here it is also showShort.

I keep the companion access but switch it to OptionFragment.Companion, typed as the nested Companion class. This matches how WallpaperFragment2.Companion is now typed elsewhere. I don't delete the unused local, because it probably exists to touch the companion's class loading. The message argument stays untouched. A test should check that a click shows a short toast with the formatted text, and that the listener still compiles against OptionFragment.